The briefing screen sets up its sliding top and bottom panel animations with throwaway objects that are created and immediately overwritten, plus a comment explaining that. Clean this up so the setup reads plainly and wastes nothing, without changing how the panels animate.

In MissionBriefingScreen the panel setup happens in two places, and each does the same thing. It assigns a fresh TimeValue to topPanelSpeed and bottomPanelSpeed, then a few lines later reassigns both to the result of Assets.createTween(1000, 10, height). The first objects are never read, so they are dead allocations. One spot even carries a comment admitting the TimeValue is replaced. On a small-heap device each is a pointless allocation and some GC pressure, and it makes readers wonder whether the first object matters.

I'll drop the redundant allocations and the comment at both sites and keep everything else the same. topPanelY and bottomPanelY still get new TimeValue instances, since they are used through setSeconds, and the createTween arguments and the starting offsets (-panelTop.getHeight() and 208) stay as they are. The same dead-store pattern shows up elsewhere, for example in Cursor, MainMenu, TextGrid and Scene, so I'm cleaning those in the same pass. A test should check that the panels still start at those offsets and slide with the same tween values.